ProtobufMap still looks up its UTF-8 charset through the project's own ProtoCharsets holder. We are moving these classes onto standard platform and Kotlin runtime types and off in-house wrappers, so the dependency should go. The map has to behave exactly as it does now. That covers hashing byte-array keys and values, and rejecting null keys or values in put and putAll before anything is inserted.

In ProtobufMap, the charset is read from ProtoCharsets.UTF_8 in four places. Two are in the hash computation, one for byte[] keys and one for byte[] values. One is in put, and one is inside the putAll validation loop. In every case it lands in a local variable that the code appears to declare without using, since the byte-array hash only folds the bytes with the multiply-by-31 scheme described in the comment. The other places pull the charset in, call getClass() on the key and value to throw a NullPointerException early, and go on. Whatever ProtoCharsets.UTF_8 does, the shown code relies only on its type being Charset.

The smallest faithful change is to point all four sites at java.nio.charset.StandardCharsets.UTF_8. This keeps the same Charset type and the same statement order. Deleting the locals would also work, but keeping them makes this a pure reference swap that is easy to review, so cleanup can wait. The same migration is happening elsewhere, for example in the ui classes moving to Kotlin's Lambda, Function0 and FunctionAdapter. It is probably worth checking whether ProtoCharsets has any remaining users before removing it. Tests should pin down three things. Hash codes for maps with byte[] keys and values must not change. put must throw NullPointerException on a null key or value. putAll with a null anywhere must leave the map unchanged.